Several Robolectric test classes each carry their own copy of the same plumbing: a list of activity controllers, a private start helper that builds and sets up an activity and remembers its controller, and a teardown loop that pauses, stops and destroys them in reverse order. The copies drift. One class appends a controller it set up by hand, and another clears the list from a static helper. We want a single shared way to open screens in tests and close them all afterwards, so each test class stops re-implementing it.

Right now the apps-install test holds a List of ActivityController, and its private start method calls Robolectric.buildActivity(cls, intent).setup() and inserts the controller at index 0. tearDown walks the list calling pause().stop().destroy(), then resets ShadowUsbStorage. The version-server, karaoke and MAC/SN tests have the same block almost word for word. The version test also builds its controller by hand so it can set storage stats before setup, then pushes controller.setup() onto the list. The karaoke helper reaches into test.controllers and clears it.

I plan to move this into one JUnit rule object, Screens, declared as a @Rule field. It exposes start(Class, Intent) and an overload that takes an already-built controller, which covers the version test's pre-setup configuration. It also has closeAll(), which I call from each tearDown in place of the loop. Keeping the explicit closeAll call in @After preserves the current ordering: screens close before ShadowUsbStorage.reset and before the level server closes. I won't rely only on the rule's own after-hook for that. A shared base class would be the other option, but these classes already have different fields and setups, and a rule composes more cleanly.

Closing must still go newest-first, as it does now. closeAll should also empty its own list. Then the karaoke helper, which calls tearDown and later the rule, doesn't destroy the same activity twice, and its manual clear() can go. Each call site changes from start to screens.start. Everything else in the tests stays the same. The existing tests are the check: they should pass as before, with no leaked activities carrying over between cases.